Screen transitions throughout the app, such as leaving the profile screen, go through a helper named g.a.a.a_2.a, which is hard to read and hard to look up. Every transition should call the animation library's real, documented entry point, with the same animation types as today.

In ProfileActivity, the exit path sets NEW_TASK and CLEAR_TASK on the intent, finishes, starts the activity from the application context, and then calls g.a.a.a_2.a(ProfileActivity.this, "right-to-left") before BackPressHandler.handle(). It is unclear what g.a.a.a_2 is. Nobody can tell from the name that it applies a transition animation. The same call appears in the call, video call, timeout, ad, sign-out and navigation runnables and listeners, each with "right-to-left", "left-to-right" or "fadein-to-fadeout".

I'll switch each site to CustomIntent.customType from maes.tech.intentanim and import it in every file, passing the same activity and the same type string. I won't add a local wrapper, because a second indirection would just bring back the unclear name. Keeping one style everywhere matters, so the other call sites change together, and any files I haven't reached still need checking for leftover references. The library dependency probably has to be declared in the build. The ordering stays the same: finish, startActivity, then the animation. A check should confirm that each screen change still plays the same animation as before.